The fields on the starter service that hold the backend token and the backend URL have unclear names (`_decodedtextthree`, `_strurl2`). That makes the app and its tests hard to read. They should have names that say what they hold. The tests must keep pointing the app at the local backend replacement and authenticating against it.

Right now `startMain` builds the `BackendServer` from `starter._decodedtextthree` and redirects the app by assigning `starter._strurl2`. `ask` puts the same `_decodedtextthree` into the `token` query parameter. The names don't say that one is the token and the other is the backend URL. I'm renaming them to `_token` and `_strurl` in the starter service. The test base reads and writes these fields directly, so it has to change in the same step or it won't compile.

The rename must not change behaviour. The server still gets the token the app itself holds, and `ask` still sends that same value. I need to check whether `starter` already has a field called `_strurl`. If it does, merging the two could change which URL the app calls. Any other references in the app and in tests probably need updating too. The existing tests that start main and call `ask` should keep passing unchanged, and that confirms the token and URL wiring still works.